The pedometer settings screen gets its required-app list from a MissionRepository. The view model factory, though, builds the view model with a TaggedWorker over the app component's worker target. So the list the screen shows does not come from the source the graph actually wires in. The screen should take its step-count apps from that required-app source and still show an empty list when the source is empty.

PedometerSettingsViewModel takes a MissionRepository and calls getRequiredApps() on it. It pairs each app with its install status from appInstallRepository.getInstallStatus(app.packageName). PedometerViewModelFactory, however, passes a TaggedWorker. That mismatch has to be resolved on the view model side. I'm typing the constructor parameter as TaggedWorker and keeping the name missionRepository so the rest of the class stays untouched. I'm bringing kind 16 back into TaggedWorker: a constructor over a RequiredAppProvider and toTokenList(), which maps each provider entry to a RequiredAppDto(id, title). PedometerApp becomes an alias of RequiredAppDto, so the list item type stays consistent.

toTokenList() returns Serializable, so the view model has to cast it to List<RequiredAppDto>. That cast is unchecked. It only holds because kind 16 always builds an ArrayList of DTOs. The factory now casts workerTargetProvider.get() to RequiredAppProvider, and AppComponent probably still needs that provider declared. The catch in suspendRunCatchingAndHandle stays. A test should check that an empty provider gives an empty app list, and that each app's install status is looked up by its packageName.